The "chop" combinations (three consecutive pairs, four consecutive pairs) are recognised too loosely. Any hand with three distinct pairs counts as three consecutive pairs, even 3,3,5,5,7,7, and any four distinct pairs count as four consecutive pairs. The hint that suggests which cards to play can also offer a run of pairs that does not beat what is on the table. Both are rule errors: players can make or be offered illegal plays. Pairs must be consecutive to count, and a suggested run must actually beat the table.

Today isbadoithong and isbondoithong in CardLogic walk the sorted cards and collect each value that appears as two equal neighbours. They return true when exactly three or four such values exist. Nothing checks that those values follow one another, so 3,3,5,5,7,7 passes as three pairs in a row. DOietam has the same two methods with the same flaw. In nhacdoithong the comment says the result is never checked against the table with compareCard. A lower run of pairs can therefore come back as a suggestion, for example 3-4-5 pairs against 6-7-8 pairs.

For the pair checks, I plan to keep one card of each newly found value alongside the value list and require it to form a straight using the existing issanh. Reusing issanh gives one shared rule for consecutiveness, including whatever it does with the 2, rather than a second hand-written adjacency check. In nhacdoithong I will gather the actual cards behind the chosen indexes and pass them to compareCard with arrcardDanh before returning. I am relying on compareCard already knowing how to compare runs of pairs; that is probably true, but it still needs a look.

The tests should pin down both outcomes. In CardLogicTest, getTypeOfListCardFire must return 0 for 3,3,5,5,7,7 and for 3,3,4,4,6,6,7,7, where there is a gap in the middle. getArrIndexCardNhac must return null for the 3-4-5 pairs against 6-7-8 pairs. The DOietam test should confirm that 4,4,5,5,6,6 still gives type 5 and that the non-consecutive set gives 0.